When display info arrives with a different process width or height after rendering has started, the YUV shader keeps the size it was first built with. Later frames are then drawn at the stale size. The renderer should follow process-size changes and draw correctly after them, without rebuilding when the size has not changed.

Today notifyInitShader waits until both mDisplayInfo and mSurfaceReady are present, then builds a GLYUVShader from processWidth and processHeight. Once mGLYUVShader exists it returns right away, so any later display info is ignored as far as the shader goes, and the comment says so. The surface-size callback sets mSurfaceReady and calls render(), but does not try to build the shader. If the surface turns out to be the last piece to arrive, that is probably a missed build. I want it to call notifyInitShader itself, so whichever of display info or surface comes last triggers the build.

To rebuild, I destroy the old shader and construct a new one with the new size. That reuses the existing constructor and destroy rather than adding resize support to GLYUVShader. I keep the last built width and height in fields instead of asking the shader for them. An equal size returns early, which also makes the extra call from the surface callback harmless. Two things still need a look. First, destroy must run on the GL thread. Second, it must be fine for notifySurfaceReady to fire more than once. A test should check that a new process size creates a new shader and destroys the old one, and that the same size leaves the existing shader alone.